Several source files import lifecycle types such as LifecycleOwner, LifecycleRegistry, MutableLiveData, Observer and viewModelScope from an unclear `e.r` package rather than from `androidx.lifecycle`. The code is hard to read, and tooling can't follow it. It should reference the standard AndroidX lifecycle classes directly.

This file pulls LifecycleOwner, LifecycleRegistry, MutableLiveData, Observer and viewModelScope from `e.r`. Other files use the same package, and some of them also use opaque names like `v_2` and `w_2` where MutableLiveData and Observer are meant. The `e.r` names are unclear, and they hide which library types the code depends on. For this file the fix is a one-for-one import swap to `androidx.lifecycle`, with the simple names unchanged. I would rather do that than add an alias layer or leave a mix of both packages.

The wider swap is not purely cosmetic. Some files still call short members, such as `n(...)` overrides on Observer and `m`, `p` and `e()` on MutableLiveData. Those probably won't resolve against the AndroidX classes (onChanged, setValue, postValue, getValue), so they need a check and likely a rename later. The `e.r` imports in the files not yet converted also need a look. A full compile of every affected module is the real test. After that, a small observer test should confirm that values set on MutableLiveData reach the observers.